The home screen should remember which tab the user picked when it is recreated, for example after a configuration change. Today that probably is not checked. After recreation, the chosen tab (such as Discover) should still be selected, and only its content should be visible.

The only thing changing is a test in StartTest, so the goal is to pin down how MainActivity behaves when it is recreated. A user logs in, opens the home screen and selects the tab whose tag is "discover". After that, the visible content should be DiscoverFragment. The risk on recreation is that the activity resets to its default tab. Another risk is that the fragment manager restores fragments on top of ones the activity adds again, which would leave several visible. Whether the current code handles this still needs a look.

The test finds the tab by its tag rather than by a hard-coded index, so it keeps working if the tab order changes. It waits for Discover to show, recreates the activity and lets pending work settle. It then asserts two things: the TabLayout's selected position is still the Discover index, and exactly one visible fragment remains, a DiscoverFragment. The second check catches duplicated or stale visible fragments, not just a wrong tab highlight.